The zip package reader uses names that no longer match the rest of the codebase. Callers elsewhere now expect resources as the shared help/book resource type, and "parseXml" is a misleading name for a method that feeds a part into a handler. Align this class with the shared vocabulary so that it compiles against, and reads consistently with, its callers.

Today `ZipPackage.openPart` wraps the bytes from `readPart` in a `PackagePart` together with the MIME type from `EpubPaths.mimeTypeOf`. `parseXml` looks up a normalized, lower-cased entry and stops early once `isLimitExceeded` is set. Its doc says it returns false when the part is missing, unreadable or over a limit. Other code around it has moved to `HelpResource`: the ODT converter, the DAISY loader and the `Book` interface, whose `getResource` now returns `HelpResource?`. So `openPart` should return that type too, and `PackagePart` probably goes away. I'm renaming `parseXml` to `parseInto` because it says what the method does: it pushes a part into a handler.

This is a pure rename, so behaviour stays the same. The lookup, the budget check, the `MAX_XML_BYTES` default and the false-on-failure contract are all unchanged. The `bytesRead` comment has to name `parseInto`, or it will point at a method that no longer exists. `readRelationships` calls the method internally and needs updating as well. Any outside callers of `parseXml` or `PackagePart` still need a look. A test should check that `openPart` returns a `HelpResource` with the right MIME type, and that `parseInto` still returns false for a missing part and after the budget is spent.